When playback in the voice progress player is paused and then resumed, the ring picks up again but the remaining-time label stays frozen at its paused value. Pausing also lets the ring itself keep advancing and even reach its end. After resume, the label should keep counting from where it stopped.

In ProgressLayout, resumePlay only calls voiceRecordPv.resumePlay(). The label countdown comes from progressTimer, which getTimer() always builds for the full MAX_RECORD_AUDIO. Pausing probably cancels that timer, so nothing restarts the label after a resume; I should confirm this in pausePlay. Restarting the old timer is no good, because a CountDownTimer cannot continue from where it left off. Building a fresh one with getTimer() would count the whole duration again. So I'll let getTimer take an optional duration that defaults to MAX_RECORD_AUDIO, which keeps existing callers as they are. resumePlay then builds a timer for MAX_RECORD_AUDIO minus count seconds and starts it. count starts at -1, so I need to check how it moves per tick to be sure the remaining time is right.

Separately, ProgressView.stopPlay only clears playFlag and leaves its internal timer running, so it also needs to cancel that timer.

A Robolectric test should check two things. First, a stopped ring keeps its progress and never fires progressEnd. Second, the label holds steady while paused and changes again after resumePlay.